The boolean passed from a monitored item's aggregate filter setup into the aggregate calculation goes by different misleading names along the way: "bounds" in one place, "startingNode" in another. Nearby fields and parameters are also misnamed, for example a boundary-values field called aggregateType. I want these names to match what each value actually means, so readers stop misreading the aggregation code.

In AggregateFilterConfiguration the flag kept alongside the filter is named `bounds`. It is passed positionally into `AggregateCalculator.aggregate`, where that parameter is `startingNode`, and from there into the `AggregateInput` constructor, whose parameter is already `isStepped`. It then sets both `isUseSimpleBounds` and `isStepped`. Inside `AggregateInput` the names are crossed as well. The NodeId2 is stored as `startingNode`, and the BoundaryValues is stored as `aggregateType`, yet `getBoundaryValues` returns it. The private `anyBad` helper also takes `keepBadValues`, but what that flag does is treat uncertain status as bad. Nothing behaves wrongly. The names simply lie about what they hold.

I'll rename all of these in place: `isStepped` throughout the chain, `aggregateType` and `boundaryValues` in `AggregateInput`, and `treatUncertainAsBad` in `anyBad`. Argument order doesn't change, so behaviour stays the same. The public getter `getStartingNode` becomes `getAggregateType`, so every caller of it has to be updated too. Existing aggregation tests should still pass unchanged. A small test that `getAggregateType` and `getBoundaryValues` return the values given to the constructor would lock the field mapping in place.